When the app starts for the first time and there is no old data folder, the first-start flag is never cleared. Every later start then repeats the first-start cleanup and empties the archive folder. Only the very first start should do this.

In the first-start branch of AppInit, the first_start preference is set to false only inside the nested block that handles the existing data directory, right after clearDirectory(tempDir). If that block is skipped, the flag is never written. The code then goes on to clear AppStorage2's temp and archive dirs and recreate the directories, and the next launch takes the same branch again. So archived data is wiped on every start, not once. The early return when files is null or empty leaves the flag set on purpose, as its comment says, and I keep that path unchanged.

I'm moving the flag update to the end of the first-start branch, after recreateDirectories. That way it runs whether or not the data dir block ran, but only after all folders have been queued for clearing. I keep the same contains/getBoolean check and the apply() write. A test should start with no data dir and check two things: first_start is false afterwards, and the next start only clears the temp dir (the else branch) and leaves the archive dir alone.